The transaction wrapper in the messenger's sqlite layer still reports its internal consistency checks through the logging module's assert helper. The rest of the database code is moving to the shared assertion helpers. These checks cover a mismatched or leftover nested transaction, a replaced payload, a closed-before-execute call, a root/in-transaction mismatch, and a child closed without success. They should report through the same assertion mechanism as the other database code. The messages and the conditions checked must not change, so misuse of nested transactions is still caught.

Today every sanity check in `SqliteTransaction` goes through `Logger2.assert`, and that helper is overloaded. It takes a message followed either by a boolean condition or by two values to compare. `releaseNestedTransaction` compares the stored nested transaction with the one being released. `beginNestedTransaction` requires that none exists yet. The payload path compares an existing payload with the new mark before returning. `close()` checks the leftover nested transaction, the root/in-transaction agreement and the child-success condition. `execute()` checks that the transaction isn't closed and has no open nested child. The only reason the file imports the logging package is for these asserts.

The need is consistency. A neighbouring database file is switching from `asserts.Asserts` to `asserts.Assertions`, so that seems to be where assertion calls are meant to live. This class should follow, and stop depending on the logger for something that is really an invariant check. I'd map each two-value call to `Assertions.assertEquals(message, expected, actual)`. Each boolean call becomes `Assertions.assertTrue(condition) { message }`. That keeps the message text exactly as it is and the argument order the same: the stored value first, the incoming one second. I still need to look at whether `Assertions` fails the same way `Logger2.assert` does, by throwing in debug and logging in release. If it behaves differently, the change in severity is something to decide deliberately rather than absorb silently.

I won't restructure the checks or turn them into exceptions, although the comments suggest some of them are awkward. The payload branch asserts and then returns. A second `close()` still runs the nested-transaction assert before the `closed` early return. `execute()` marks `transactionSuccessful` before calling into the database. These are documented behaviours, and this task is only about the reporting channel, so they stay exactly where they are.

One call needs care. The "root transaction mismatch" check compares two booleans, `parent != null` and `sqliteDatabase.isInTransaction()`. That must become an equality assertion on those two values, not an `assertTrue` on one of them. `Logger2.assert` with two arguments was an equality check, so `assertEquals` is the faithful translation. The lambda form for `assertTrue` messages is natural for that API. The strings are constants, so it costs nothing either way.

After this the logging import goes away, and I should confirm nothing else in the file still uses `Logger2`. The `asserts` module also needs to be a dependency of this module. The other file already imports it, so it probably is, but the build file still needs a look. If this was the last use of the logging module here, that dependency may be removable too, though other files may still need it.

Tests should pin down each path through the new helper with the messages unchanged. Beginning a second nested transaction while one is open should fail. Closing a parent with an open child should fail, and that assert should fire on every `close()`, not just the first. A child closed without `execute()` should trip the nested-failure assert when it closes. Replacing a payload with a different mark should fail and keep the old one. A normal root-plus-child commit with execute on both should pass silently. The root-mismatch check should stay quiet when a root closes outside any other transaction.